The video-play tests can pass even when no picture ever reaches the screen. Today they check only that a stream opens and that the bitrate label ends in "KB/s", so a broken decode or render path would go unnoticed. The test should also prove that frames are actually drawn while the camera plays. Separately, the LAN direct-route test is flaky. It waits only until the route list is non-empty and then checks at once for the LAN camera in play mode 4, so a route that is still settling fails the test.

In the play test, after play("100001") the test asserts one open stream and stream type 0. It then waits up to 5 seconds for tv_bitrate to end in "KB/s". Nothing proves a frame was rendered. Under Robolectric the GLSurfaceView's GL thread never gets a surface, so onDrawFrame never runs. The driver now has to draw a shown GL view that is its own renderer: onSurfaceChanged once, then onDrawFrame whenever mRequestRender is set. With that in place, the test can read OpenGLESDisplay.renderCount() right after play and wait up to 5 seconds for at least 5 more. Taking a baseline rather than asserting an absolute count keeps frames from earlier plays out of it. Asking for several frames, not one, shows that rendering keeps going, not just a single stray draw. The bitrate check stays as it was.

The route test has a timing flaw. waitUntil gates only on getPUANetInfoListLength() > 0. The loop that ORs together matches for device 100008 with play mode 4 then runs just once, and if the entry is missing or has not yet reached mode 4, the test fails. I am moving the whole condition inside waitUntil with the same 15-second limit, so the list is polled until device 100008 shows up in play mode 4. When that node is found, its mode decides the result, and mode 4 is what the test requires. A small comment notes what mode 4 means for the LAN camera.

No production behaviour changes here. The test now pins down both sustained frame rendering during play and eventual LAN-direct routing for device 100008.